fixUrlWithSearch gets the host wrong when a query holds a slash or when a fragment follows the host with no path. "Example.com?to=/a" is read as if the host ran up to that slash. "HTTP://Example.com#Top" comes out with its fragment lowercased, where "http://example.com#Top" is wanted. The host should end at the first '/', '?' or '#', so that queries and fragments are left exactly as typed.

Two places decide where the host ends, and they disagree. The URL-or-search check takes the first '/' after the scheme and falls back to '?' only when there is no slash at all. So in "Example.com?to=/a" the break lands on the slash inside the query, not on the earlier '?'. The helper hostEnd used by the normaliser is better: it takes whichever of '/' and '?' comes first. But neither of them knows about '#'. With "HTTP://Example.com#Top", hostEnd finds no slash or question mark and returns -1, so the normaliser treats the whole rest of the string as host and lowercases the fragment.

I will make hostEnd return the earliest of '/', '?' and '#', or -1 when none occurs. The detection code will call it instead of keeping its own slash-then-query logic, so there is one definition of where a host ends. A small loop over the three characters, keeping the smallest index that is not -1, is simpler than chaining more ternaries. The space check compares posBreak > posSpace, so a space that now falls after an earlier '?' or '#' counts as part of the tail, not of the host. The comments in the normaliser and on hostEnd need to name '#' as well. Tests should pin down "Example.com?to=/a" becoming "http://example.com?to=/a" and "HTTP://Example.com#Top" becoming "http://example.com#Top", with the fragment's case kept.